The naming around the cloud config controller is inconsistent and hard to read. Parameters and fields are called `ccfit` in some places and `cloudConfigCtrl` in others, and a config code is held in a variable named `host`. Names should say what they hold, with no change in behaviour.

Today `AdapterServiceMethod.create` takes the controller as `ccfit: Retrofit` and passes it straight to `loadCallAdapter` before it builds the method. The name `ccfit` is cryptic. `ProxyManager` already holds the same kind of object as `cloudConfigCtrl`, so the code uses two names for one concept. The same mismatch shows up in `BaseRequestAdapter`. There the controller field is `ccfit`, and the resolved config code sits in a local called `host`, which suggests a network host it never is. I'm renaming the parameter to `cloudConfigCtrl` so it matches `ProxyManager`. I'm only renaming, not changing the declared type. Why the type here reads `Retrofit` while the adapter's field is `CloudConfigCtrl` is unclear, and touching types would make this more than a rename.

The one risk is Kotlin callers that pass this argument by name, for example `ccfit = ...`. Those would stop compiling, so I still need to search call sites. In `BaseRequestAdapter` I'll rename the field and `host` to match, and I'll simplify the needless temporary in `ProxyManager` while I'm there. No new test is needed. The existing tests should pass unchanged, since behaviour must stay identical.